RealFragment does not work as intended. Its onClick handler carries a bare @OnClick with no view IDs, so the close and order buttons get no click binding. Its RxBus registration calls a method with an unintelligible name instead of the library's normal registration call. Both buttons should respond and the fragment should receive bus events.

In RealFragment, onClick switches on view.getId() and has a case for R.id.m_close_iv. The comment above it says the binding class registers it for m_close_iv and m_order_iv, but the annotation is @OnClick with no IDs. ButterKnife needs the IDs in the annotation to wire the listeners, so today those clicks probably never arrive. In onCreateView the fragment calls RxBus.get() and then a method whose name is unclear. It should call RxBus's own register(this), so that any subscriber methods in the fragment get events. I'm keeping the single onClick with its switch and listing both IDs in the annotation, because the switch already routes by ID. Splitting it into one method per button isn't needed.

The same pattern shows up in sibling classes: @OnItemClick, @BindView and @OnClick with no IDs, and the same odd register call. They need the same fix. I still need to check that m_order_iv has a matching case in the switch and that both IDs exist in fragment_real. The generated binding should be regenerated or checked. A test should pin down that tapping each button runs its branch. It should also check that register still runs after ButterKnife.bind, before setupMarquee.